When a week's delivery status update comes in, the pause-week tracing check looks at the row's old weekId and status instead of the incoming ones. So a successful pause is not recognised until a later update, or not at all. Tracing should stop when the new data shows the pause succeeded.

In HomeDeliveryStatusReducer, the call to stopSuccessfulPauseWeekTracing runs before deliveryUiModel is copied. It is passed deliveryUiModel.weekId and deliveryUiModel.deliveryStatus, which are the row's previous values, and the comment above the call says as much. A successful pause shows up in the incoming domain model, not the stale row, so the tracing stop is tied to the wrong state. I'll pass domainModelToUpdate.weekId and domainModelToUpdate.deliveryStatusInfo.deliveryStatus. This matches the copy below, which also takes weekId from the domain model.

I'm not moving the call after the copy and reading from the copied model. Reading straight from domainModelToUpdate is simpler and leaves the copy alone. The comment needs rewriting to say the check now uses the incoming values. The row is still matched by weekIndex, so the weekId can differ between old and new values, and the check now uses the new one. A test should feed in a row whose old status is not paused and an update whose status is a successful pause, then check that tracing stops for the new weekId.